When loading recommended teachers fails (messages 100005, 100006 and 100003), the view always hides the scroll view and shows the full-screen network error page. This happens even when teachers are already on screen, so a failed refresh or follow-up load hides content the user could still see. The error page should replace the content only when nothing has been loaded. A failure should still be reported either way.

In the handler for the teachers view, the three failure codes each make mNetErrorView visible and set mScrollView to GONE without checking anything. They also call netError with the message object or with one of two string resources. The handler does not check whether the grid already holds teacher items, so a failure after a successful load wipes the list off screen. That is the bug. mLayoutGv is the container the teacher items are added to, so its child count is the simplest sign of whether content exists.

The fix is to wrap only the visibility switch in each case with a check that mLayoutGv.getChildCount() is 0. The netError call stays outside that check in all three cases, so the user still gets feedback either way. I prefer this over a separate "has loaded" flag because the child count directly reflects what is on screen and cannot drift out of sync. I still need to look at whether mLayoutGv is ever cleared before a reload. If it is, a failure during that reload would still show the error page, which is acceptable.

A test should check two paths. With an empty grid, each failure code shows the error page and hides the scroll view. With a populated grid, the scroll view stays visible and netError is still called.